Paging through the phone recharge order list can skip pages. Pulling again while a page is still loading moves the page number forward anyway. A network timeout leaves the page number advanced, so the failed page never loads. Each pull should ask for the next page exactly once, and a failed page should be requested again on the next pull. The fragment's own text also fails to get the normal font.

Today the pull-from-end listener raises `pageindex` on every pull before calling `runPhoneOrderTask`, even when `gainPhoneOrderTask` is still running. A second pull during a load therefore bumps the index again and a page gets skipped. In the handler, case 0 shows the timeout toast and calls `stopAllTask`, but the index stays raised, so the page that timed out is never asked for again. The comment next to the listener says `onJsonProcessing` only steps the index back for an empty or failed reply, and a timeout never reaches it. I'll raise `pageindex` only when `gainPhoneOrderTask` is null. On a timeout, if a task was in flight and `pageindex > 1`, I'll step it back one, so the first page can't drop below 1. On success (2279) I'll clear `gainPhoneOrderTask` before `onJsonProcessing` instead of calling `stopAllTask` afterwards. That way whatever `onJsonProcessing` does already sees no running task. I still need to check that `stopAllTask` wasn't also closing the refresh indicator there, and what `runPhoneOrderTask` does when a task already exists.

Separately, the font is applied to `container`, the parent, instead of the layout just inflated with attachToRoot false. The fragment's own views never get the font. Applying it to the inflated view, cast to ViewGroup, fixes that. Tests should check four things. Two quick pulls request the same next page once. A timeout followed by a pull requests the same page again. Page 1 stays at 1 after a timeout. The fragment's text views get the normal font.